The server start test for the master does its own cleanup that should not be its job. Before starting UDMSMaster it copies the data of every node under the nodes path in ZooKeeper, then stops the process and writes those copies back. The search jobs test teardown likewise deletes its index definitions by hand and polls until they are gone. Tests should check what the master publishes, such as its role entry, and leave roles and pending deletes to a running job master. The port and listening-check helpers should also be usable by other tests.

Today masterBuildsItsBeansAndServesThrift reads the children of NODES and keeps each node's data in a map. It then starts UDMSMaster with conf/master.xml, waits until the Thrift UDBC and connection ports accept connections, and checks that /udms/role/Master has an mtime of at least t0 and non-empty data. After that it destroys the process, waits for it to exit, and writes the saved data back to every node, ignoring NoNodeException. That restore step assumes the roles a master hands out are damage to undo. They are really the state a job master is meant to keep, and writing old bytes back with version -1 can overwrite whatever the current master has decided. I will drop the snapshot and restore and keep only the assertion on the Master role node. With that, HashMap, Map and KeeperException are no longer used in this file.

I also take out the explicit process.destroy and waitFor. The class imports org.junit.After, so an @After method probably stops the started process already, but I still need to confirm it does, or the master would outlive the test. The search jobs teardown follows the same idea. Dropping the namespace already marks its definitions DELETE_REQUESTED, so the loop that deleted the age and vec indexes and polled hasDefinition up to 100 times goes away. A comment will say that a job master finishes the delete.

The helpers port and listening change from private to public so other tests can wait on the same configured ports. The test should keep pinning down the Thrift ports that listen, the Master role entry's mtime bound, and its non-empty data, and nothing about node roles.